The app's screens import the debounced click listener and the activity stack from several different old package paths, and each overrides a differently named callback. The wanted outcome is that every screen uses the one consolidated click and stack utilities, so the callers compile against a single consistent API.

TomatoHistoryActivity imports DebouncedClickListener from app.common.kit.click and ActivityStack from app.common.kit.manager.activity. Its back icon overrides onValidClick, which finishes the activity through ActivityStack.finishActivity. Other screens reach the same two utilities through other paths, such as app.lib.base, app.library.common and common.base. Their callbacks are named onValidClick, onSingleClick or onClick, depending on which copy they were written against. The consolidated versions live in app.core.click and app.base.stack, and the debounced listener's abstract method there is onDebouncedClick. So this file has to move to those imports and rename its override, or it will not compile.

Keeping old aliases around would preserve the fragmentation, so I update the callers directly. The click behaviour stays the same: it still calls ActivityStack.finishActivity with TomatoHistoryActivity. Sibling screens such as SelectFocusActivity, TomatoResultActivity and TimerFragment need the same edits. I would check that the new ActivityStack still provides finishActivity taking a Class. A quick test should confirm that tapping the icon once closes the screen, and that a rapid double tap is still debounced.